openContentAfterRecognize is private to its file, and its signature no longer matches the state the rest of the app holds. It still asks for a ListingsGuide, a portal-EPG-loaded flag, a nullable error, a boolean pairing flag and a nullable custom EPG, while callers hold an EpgGuide, a list of EPG URLs, a non-null error string, a nullable Pairing and a string custom EPG. The function should accept the app's real state and be callable from other files in the module, so the content-opening flow compiles and works.

Right now openContentAfterRecognize is private. It calls api.recognizeXtream inside runCatching, so any exception counts as "not recognised" and nothing changes. When recognition succeeds, it goes on to loadGuide among other steps. The trouble is its parameter types. The guide is typed as ListingsGuide, it passes a portalEpgLoaded boolean state to loadGuide, it takes a MutableMap for the cache, and error, pairing, customEpg and epgStatus have types that differ from what the other code uses. OpenPlaylistReference now holds EpgGuide, listEpgUrls, a HashMap cache, MutableState<String> for error, customEpg and epgStatus, and MutableState<Pairing?> for pairing. refreshTvStatus is moving the same way, to internal with Pairing? and nullable token and accessNotice.

I'll make the function internal so other files in the package can call it. I'll align each parameter type with that shared state: EpgGuide, listEpgUrls in place of portalEpgLoaded, HashMap, and the String and Pairing? states. I'm changing the types rather than adding conversions at each call site. Wrapping or converting the states would split them into copies that drift apart, and these MutableState objects have to be the same instances that the Compose UI observes.

loadGuide now gets listEpgUrls in the slot where portalEpgLoaded was. I still need to check that loadGuide's signature expects exactly that at that position. I also need to check every caller of openContentAfterRecognize for the new argument types. A test should confirm two things. First, a recognizeXtream that throws leaves all the state untouched. Second, a successful recognition reaches loadGuide with the shared listEpgUrls state.